The MQ UDF source wizard page's summary table lists the policy name even when the default source is selected, including text typed earlier before the user switched back to default. The summary should list the policy name only when a service point is specified, so it matches what will be used.

Right now the summary-building method in MQUDFSourcePage adds a policy-name row whenever getPolicyName() is non-empty, regardless of the source choice. The comment even says this is deliberate: text typed before switching back to default is kept and still shown. The service point rows, by contrast, are added only in the non-default branch. So a user who fills in a policy, then goes back to the default source, sees a policy in the summary that doesn't apply, which is misleading.

I'll gate the policy row on !isDefault() as well as non-emptiness, and update the comment to match. I'm not clearing the policy text field when the user switches to default, because keeping the typed value means it comes back if they switch again. Hiding it from the summary is enough. Tests should cover three cases: default source with a non-empty policy gives no policy row; non-default with a policy gives the row; non-default with an empty policy gives no row. Whether the generated statement also ignores the policy in default mode is separate logic and still needs a look.